The topic-detail JS bridge no longer compiles against the current forum modules. Several of the classes it uses now expose Kotlin properties instead of Java-style getter and setter methods. These are the topic API type and group constants, the voice-play config's lesson and course IDs, and the voice player's media player. The main-thread scheduler has also moved to a new package and has a different posting API. The bridge needs to build and behave exactly as before: reporting replies, starting radio playback, opening the reply screen, delivering vote callbacks on the main thread, and pausing radio before in-post audio plays.

Right now TopicDetailJsInterface calls things like TopicApi.getTypeReply(), TopicApi.getTypeCollect() and TopicApi.getGroupIdNone(). It calls PlayConfig.setLessonId/setCourseId, DuiaVoicePlayer.getInstance().getMediaPlayer(), and MainScheduler.getInstance().post(...) imported from scheduler. Those dependencies are moving. Elsewhere in the same effort, VoicePlayActivity and ForumListRV already switch to PlayConfig.lessonId, courseId and enabled as plain properties, and VoicePlayActivity already reads DuiaVoicePlayer.getInstance().mediaPlayer. So the bridge is simply out of step with the declarations it depends on, and it has to follow the same shape.

The fix in this file is mechanical, and it has to stay that way. In the report branch of clickReply, topicType and type become reads of TopicApi.typeReply and TopicApi.typeCollect. The isTopic choice stays exactly as written: collect when the URL is a topic, reply otherwise. For radio playback, PlayConfig.lessonId is assigned the topic id as a string and courseId the dianTai audio URL, in the same order as before and still before the handler post. Opening ReplyTopicActivity passes TopicApi.groupIdNone. When the radio player is checked before in-post audio, the null-safe mediaPlayer?.isPlaying == true test stays, so a missing player still counts as not playing. I could wrap the old names in extension functions to avoid touching call sites, but that leaves two spellings for one thing. The other callers already use property syntax, so I match them.

The scheduler is the only place with any semantic risk. The import moves from scheduler.MainScheduler to mainthread.MainScheduler, and h5VoteDataCallBack now calls MainScheduler.mainThread().scheduleDirect(H5VoteDataRunnable(response)). The JS interface method runs on the WebView's JavaBridge thread, so the runnable must still be handed off to the main thread and not run inline. I need to confirm that scheduleDirect on the main-thread scheduler posts asynchronously the way post did. If it ran the runnable synchronously when already on the main thread, that would be fine here, but running it on the calling thread would not. I'll check its implementation rather than assume.

Other files need the same treatment. TopicDetailActivity calls TopicDetailJsInterface.getReplyListMidDefault(), so I must make sure this class's companion exposes that name. I'll also grep for any remaining getTypeReply, getLessonId or getMediaPlayer calls and the old scheduler import across the forum module. The ITopicDetailActivityModule alias import and setTopicTop call shape stay as they are.

There is little behaviour to test, since nothing should change. The useful checks are three. Clicking report on a reply in a topic page should pass the collect type, and on a non-topic page the reply type. Starting radio from a post should leave PlayConfig.lessonId equal to the topic id and courseId equal to the audio URL. h5VoteDataCallBack called off the main thread should run H5VoteDataRunnable on the main looper. A compile of the module is the main gate.